The onScreenKeyboard constructor takes its RemoteVideo argument under the name "temp", which says nothing about what it is. Readers have to look at the parameter type to understand it. The parameter should have a descriptive name so that call sites and the field assignment read clearly. Behavior must not change.

Today the onScreenKeyboard constructor takes a RemoteVideo called temp and assigns it to the video field right after calling initComponents(). The name hides the role of the argument. I am doing the same cleanup in other places: Viewer.getInputContext uses a local called temp for an InputContext, and FullScreenFileChooser casts to Viewer but stores the result in a variable named myRemoteVideo. So I am renaming the parameter to remoteVideo, which matches its type. I considered naming it video to match the field, but that would need this.video to disambiguate, and it would still be easy to misread.

This is a rename local to the constructor. The signature's types stay the same, so callers need no change, and because Java parameter names don't affect binary compatibility, nothing else has to move. The only use inside the constructor is the assignment to video. No new test is needed. Existing behavior, meaning the keyboard panel creation and the video field being set, should compile and run exactly as before.